The upload payload's client-information field and its getter and setter are named "app info" even though they hold a ClientInfo. Alongside similar confusing names elsewhere, this makes it easy to misread what is stored. The names should match the type, with no change in behaviour.

UploadPayload keeps a ClientInfo in a field called appInfo and exposes it through getAppInfo and setAppInfo. Nothing about the value is app-specific. It sits in the same codebase where SessionTracker stored its channel argument in a field called appId, so "app" is being used loosely and misleads readers. I am tidying these names together, so I rename the field and both accessors to clientInfo. The other option is renaming the ClientInfo type to fit the field, but that would spread much further for no gain.

Every caller of getAppInfo and setAppInfo has to move to the new names, and I still need to search the package for them. The bigger risk is the serialized form. If buildJson, or any reflection-based serializer, derives the JSON key from the field or getter name, the rename changes what the server receives. I need to check that and keep the wire key stable unless the server expects the new one. A test should build a payload with device info, client info and a couple of event strings, then assert the exact top-level keys and that the events come out as parsed objects.